In CheckboxListItem, the checkbox is supposed to sit vertically centred on the first line of the title. Often it doesn't. When the title's first-line bounds or the checkbox height change after the first layout, the offset stays stale or comes from leftover values, so the checkbox ends up misaligned. It should re-centre itself whenever any of those measurements change.

Right now checkHeight, firstLineTop and firstLineBottom are plain local vars. Every recomposition resets them to 0, and the layout callbacks write into them without anything noticing. The LaunchedEffect that computes checkBoxPlacement is keyed only on title and checkHeight. Whatever checkHeight holds during composition, which is probably the reset 0, is the key it sees. So the effect rarely restarts when the real measurements arrive. Changes to the first-line bounds never restart it at all, and it ends up reading whatever the callbacks happened to store last.

I'll turn the three values into remembered mutableStateOf delegates so they survive recomposition and writing them is observed. Then I'll add firstLineTop and firstLineBottom to the effect's keys next to title and checkHeight. Just adding keys while they stay plain locals wouldn't help, because the keys would still be the reset values. A write only recomposes when the value actually differs, so stable layouts won't loop. checkBoxPlacement stays as it is. A test should change the title, or wrap it onto more lines, after the first layout and check that the checkbox offset puts its centre on the first line's centre.